This player screen no longer builds against the rest of the project. It calls a channel-switching method on the remote controller and a pause method on the player under names that no longer match those classes, and it uses a retry-button field it never declares. It needs to compile again without changing behaviour.

Today the channel-switch path toasts the target number and then calls `remoteController.sendChannelCommand(channelNumber)`. The pause branch calls `this.player.pausePlay2()` when a player exists. Across the project, call sites are being aligned to `changeChannel` on `RemoteController`, and other fragments are being changed to switch channels that way. So I rename both calls to the names the classes expose, `changeChannel` and `onPause2`. I am not adding wrappers or aliases, because that would keep two names alive for one action. Other code in this class probably refers to `mBtnRetry`, so I declare it as a plain `View` next to `mRetryContainer`.

I leave it without a `@BindView` annotation. That means it stays null unless something assigns it, so I still need to check where it is set and read before relying on it. Nothing else in these paths should change. A test should confirm that the channel-switch path calls `changeChannel` with the same number shown in the toast. It should also confirm that the pause branch calls `onPause2` only when `player` is non-null.